The profile screen loads the user's avatar through an in-house image-loading layer (ImageLoaders, ImageRequest, AvatarTransformation). The rest of the app is moving to Coil as its single image loader, and this screen should move with it. Both places that draw the avatar, on first display and after the avatar URL changes, should load the image through Coil. The avatar should still appear circle-cropped and cross-faded, as it does today.

Right now ProfileFragment builds an avatar request in two places. One is the initial setup. The other runs after an update sets GameData.avatarUrl to the new avatar. Both use the old API. They get a loader with ImageLoaders.get, assign the URL through a `data` property on the builder, set the target to binding.avatarImage, add one AvatarTransformation through `transformation(...)`, turn on crossfade, and enqueue. The other screens being migrated use the same pattern, so this file should follow their convention.

The least disruptive approach is to change the imports, not rename identifiers throughout the file. I can alias coil.Coil as ImageLoaders and coil.transform.CircleCropTransformation as AvatarTransformation, then use coil.request.ImageRequest directly. The call sites still need small adjustments. The loader comes from ImageLoaders.imageLoader(context). The URL goes through the builder method data(...) because Coil has no property setter for it. The transformation goes through transformations(...). crossfade, target and enqueue keep their existing form. I could pull the duplicated block into a helper, but I'll keep the two sites as they are so the change stays a pure library swap.

Nothing else in this file should change. The same migration is happening across other files, and any that still import the old packages will probably need a look before the old module can be dropped. To verify, I'd check that the avatar loads as a circle with crossfade both on first display and after the avatar changes, and that a null or empty avatarUrl doesn't crash the request.